The subscriptions source should store its data in the file-based cache used elsewhere, instead of the older source base class. The subscriptions fetcher has to keep doing what it does today: serve cached items, skip refetching while the cache is still valid, and store fresh results.

Today `SubscriptionsFetcher` reads the cached state from `source.state`, gates the expiry check on `source.hasData()` and `source.lastFetch?.expiresAt`, and writes back with `source.applyState` when the result is an `ItemsResult`. Once `SubscriptionsSource` extends `FileCache`, those members go away. It also exposes a `converter` in place of `getResultMapper()`, and it needs a non-null context, hence `getContextOrNull()!!`. So every call in the fetcher must move to the cache's equivalents: `result`, `isStale()`, `entry?.updateDate` and `save`.

I rename each call one for one and do not restructure the flow. The comparison stays `expiresAt >= System.currentTimeMillis() && !forceRefresh`, so a time equal to now still returns early, and only `ItemsResult` is saved. What I still need to confirm is that `isStale()` and `updateDate` actually mean what the old gate and expiry meant. The gate is now negated `isStale()`, and `updateDate` may hold the write time rather than an expiry. A test should cover three cases: a cached but unexpired entry skips the fetch, `forceRefresh` bypasses it, and a fetched `ItemsResult` is saved and emitted. A null context now throws when the source is built.